The app runner's "back" command always sends back to the top activity, even when a bottom sheet or dialog is open over it. A script that opens an item's detail sheet and then says "back" therefore navigates the activity instead of dismissing the sheet, which a real device would not do. "back" should act like the device's back key: it should close the window on top first and reach the activity only when nothing covers it.

Today "back" checks whether top() is a ComponentActivity. If so it calls its OnBackPressedDispatcher, and otherwise it calls onBackPressed. Dialogs and bottom sheets live in their own windows, which roots() already lists for "screen" and the draw pass. The activity's dispatcher never sees them. The key event is what a dialog window listens for, so I'll take the last entry of roots() as the topmost window. If that window is not top().getWindow().getDecorView(), I send it a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through dispatchKeyEvent. Both are needed because dialogs usually act on the up event after tracking the down. I could send the key event to the activity's decor view as well, but keeping the dispatcher path for the activity leaves today's behaviour unchanged when no overlay is present.

Edge cases: roots() may be empty, in which case I fall through to the activity. The "last root is topmost" assumption depends on roots() returning windows in stacking order, and that probably holds but still needs a look. The logic moves into a private back() so the command line reads as a one-liner.

A test should open a detail sheet, send back, and check that the sheet is no longer added while the activity's page stays as it was. A second check should confirm that back with no overlay still pops the activity's stack.